The data worker still builds and enqueues its jobs through in-house wrapper types instead of the standard AndroidX WorkManager API. Its constraints, request builder and result type are opaque: network requirements appear as a bare number, and input and constraints are set by casting into an internal spec object. That is hard to read and fragile, and it makes the worker unlike the sibling backup and sync workers that are being moved to the standard API. The worker should use plain WorkManager types with the same behaviour: a connected-network requirement, the same input data, and a success result. It should also expose a simple public way for callers to start it.

Right now `doWork` returns a `WorkResult`, and the static enqueue helper builds its jobs from several opaque pieces. It makes an `AuthStatus` with a null argument and passes it, with the literal 2 and a row of false and -1L values, into a `HealthContext` that acts as the constraints. It creates a `TrackListOwner` for `DataWorker.class`, typed as a `BadgeOwner`. It then casts `builder.workSpec` to `WorkSpec` to write `input` and `constraints` straight into fields, and calls `Diagnostics.track` on the `Data` before building. The number 2 is the only sign of the network requirement. The backup worker next door describes 2 as any connection and 3 as unmetered only, so here it means "connected".

I'll move all of this onto AndroidX WorkManager. The constraints come from `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED)`. The request comes from `OneTimeWorkRequest.Builder(DataWorker.class)`, with `setInputData` and `setConstraints`, so nothing casts into the spec's fields. `doWork` returns `Result.success()`. The `Diagnostics.track` call on the data becomes `Data.toByteArrayInternal`, which probably just serializes the payload so that an oversized or unsupported input fails at enqueue time rather than later. I'm choosing the public builders over keeping a cast into a WorkSpec. The cast route is what makes the present code fragile, and the backup and periodic sync workers are moving the same way, so all the workers will match. I'm also adding a small public static `startWork(context, inputData, instId)` that forwards to `enqueueDataWork`, so callers have a clear entry point.

Behaviour should otherwise stay as it is. Each string in `inputData` still gets its own request. The enqueue stays a plain `WorkManager.getInstance(context).enqueue`, so repeated calls still queue duplicate work, which I'm not changing here. `doWork` still returns success on every path. The locals `defaultStatus`, `triggers` and `triggerSet` no longer feed anything once `Constraints.Builder` takes over. They are harmless but are candidates for cleanup. Any callers that relied on `WorkResult` or the old wrapper types, and any other worker still using them, need a look so the build stays consistent.

A test should enqueue through the new entry point with two input strings. It should check that two one-time requests target `DataWorker`, that each requires `NetworkType.CONNECTED` and nothing else, and that each request's input data holds the values put into the map for that string. A second test should run the worker and confirm that `doWork` returns `Result.success()` even when a task inside it throws.